The screen tests each carry their own way of launching a screen, polling until a condition holds, and following the activity a screen starts next. The care-team tests define one set of helpers, other skills tests use another, and some classes keep private copies. Following a started activity often does not check that the expected screen was actually launched. We want one shared vocabulary for these steps across all screen tests, with a readable failure when the wrong screen starts. The meditations test should then use it, so the suites read alike and are easier to maintain.

Today the meditations test opens its screen with `open(...)` and polls with `until(label, condition)`. Both probably come from `SkillsScreenTest`. When tapping "do breathing exercise" launches the breathing screen, the test reaches into Robolectric itself. It calls `open(shadowOf(screen).getNextStartedActivity())`, which is why it imports `Shadows.shadowOf` statically. That call takes whatever intent was started last and builds an activity from it. It never checks that the intent targets `BreathingExerciseOnDemand`, so a wrong screen would only show up later as a cast error or a missing view.

The care-team base class has its own set of helpers: `waitFor(Callable)`, `follow(from, class)`, `deliverResult(finished, caller)`, plus dialog helpers. `follow` already does the right thing. It asserts that something was started and that the component class name matches, then builds and sets up that activity. `WordsDescribeYouTest` keeps a private `returnResult(caller, finished)` with the caller first. The work is to lift these into one shared base that every screen test extends, and to use the same names everywhere: `start(intent)` to launch, `waitFor(label, condition)` to poll, `next(from, Class)` to follow a started screen, and `returnResult(finished, caller)` to hand a result back. I am putting the finished activity first to match the care-team `deliverResult` order. I keep the labelled form of `waitFor`, because a timeout that names what it waited for ("meditation saved", "listen logged") says far more than a bare "timed out".

I could also leave each base class with its own helpers and only fix the breathing call site. That would still leave two vocabularies, and `WordsDescribeYouTest` shows how private copies drift, even in argument order. Adding the typed `next` to the shared base gives every suite the class check at once.

In this file the edits are mechanical. `setUp` uses `start` and `waitFor`. The save, row, listen-logged and circle waits become `waitFor` with unchanged labels and conditions. The breathing step becomes `next(screen, BreathingExerciseOnDemand.class)`, and the unused `shadowOf` import goes away. Elsewhere, `CareTeamTest` loses its helpers. The care-team tests and the words and audio-lesson tests need the renames, and their call sites of the old `open`, `until` and `follow` need a look. Every call to the old `returnResult` must have its arguments swapped, or results would be sent the wrong way. The shared `waitFor` should probably keep the idle-and-sleep loop with a bounded timeout. The breathing test pauses the Choreographer, so `waitFor` must keep idling the main looper and not rely on frames advancing.

The tests themselves pin down the behaviour. They should pass with the same assertions: the meditation saved with `audio_id` "rain" and the unticked day, a single `listened_to_meditations` log whose ref matches, and the breathing circle shown with an animation in place. In addition, `next` should fail clearly when nothing was started or when a different class was started.